The payment CTA button views still look up their layout, dimension and drawable resources through R.layout2, R.dimen2 and R.drawable2. These should use the standard R.layout, R.dimen and R.drawable classes, so that the buttons inflate and style from the usual resource set.

In SingleTextCtaButtonView, init inflates single_text_cta_button through R.layout2. It reads abc_control_corner_material through R.dimen2 to round the progress bar's corners. applyBackground loads payments_button_enabled_blue_background through R.drawable2. It is unclear why these "2" classes exist. Sibling views use the standard R.id for their child lookups, so the aim is to point every resource reference at the plain R.layout, R.dimen and R.drawable classes. The resource names stay the same, and so does the surrounding logic: the null check on the drawable, the findViewById casts and the corner-radius call.

The same pattern shows up in PaymentCtaButtonView and DualTextCtaButtonView, so I'm updating all three together rather than leaving mixed references. Other files probably still reference the "2" classes and need a look. I also need to confirm that each named resource exists under the standard classes. A test should inflate each button view and check that the layout children are found, that the progress bar gets its corner radius, and that the blue background drawable is applied.